The shop section classes, such as CoinsSection, get their non-null parameter checks and field equality from AdLogger, an ad-logging helper that has no clear link to shop data. Please move these plain model classes onto the standard Kotlin runtime helpers, and keep their behavior as it is.

Right now CoinsSection's constructor calls AdLogger.checkNotNullParam on title and coinsOffers, and equals compares both fields with AdLogger.areEqual. The same pattern is in GemsSection, PackagesSection, FlashSaleSection, DailyDealsSection, ElementsOnShopScreen and Offer. AdLogger is an odd dependency for value classes. It is unclear why these helpers live there. I want the dependency to point at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual, the same checks the code already relies on. I'll swap the import and the calls in each class and keep the argument names, so the messages for null parameters use the same names.

I could write inline null checks or use Objects.equals. But using Intrinsics throughout keeps these classes consistent with each other and with the rest of the Kotlin-facing code. The behavior I'm relying on still needs a look: whether AdLogger's helpers do anything beyond the plain null check and equality. Other callers of those AdLogger helpers across the project probably need the same treatment. A test should pin two things: a null title or coinsOffers still throws, and equals still holds for equal fields and fails for different ones.